When a service request fails, the client setup done before sending it is never undone. This happens both when the request future completes with an error and when the client throws straight away, so client resources leak on every failure. Every setup should get exactly one cleanup, whether the request succeeds or fails. Separately, looking up a service name by action should give the same result under any device locale.

Today the request path calls serviceClient.setup() and then chains a thenApply on serviceClient.request(requestWrapper). The matching cleanup sits in that reply handler's finally block. That only works if the response stage runs. If the returned future completes exceptionally, thenApply is skipped and cleanup never happens. If request() itself throws before returning a future, control jumps to the outer catch, and nothing there that I can rely on releases the client.

I'll add a whenComplete stage ahead of thenApply that cleans up only when a throwable is present. On success the existing finally still does the cleanup, so each outcome gets exactly one call. I don't want to move cleanup entirely into whenComplete, because then the success-path cleanup would run before the response is parsed. I'll also wrap the call that builds the future in a try/catch that cleans up and rethrows, so the outer handling stays as it is. The comment on setup should then say cleanup happens on finish or failure.

getServiceName upper-cases the action with the default locale. Under a Turkish locale "i" becomes a dotted capital and the lookup misses, so I'll use Locale.ROOT.

Tests should check that cleanup is called exactly once for three cases: a successful response, an exceptionally completed future, and a synchronous throw from request(). A lookup test run under a Turkish default locale should still resolve lowercase actions containing "i".